The Tenant class stores a tenant's vehicles in a Vector, but its accessors call them something else: getApplications, setApplications, getApplication, getApplicationCount, addSubRecord and removeSubRecord. The DAO, SQL and UI code that handles vehicles has to call these, so every caller reads as though it handles applications or generic sub-records, and one parameter is even named cardThingy. This is misleading and makes vehicle code hard to follow and easy to misuse. The wanted outcome is that the Tenant API names these operations after vehicles, and that every caller uses those names.

Right now Tenant keeps TenantKey objects in a field called applications. They are filled by VehicleDao.findByTenant, saved through VehicleDao.save, and shown in the vehicle tables and tabs. The methods around that field are named for applications or sub-records: getApplications, getApplication(int), getApplicationCount, two setApplications overloads (one taking a Vector, one a TenantKey array), addSubRecord and removeSubRecord. setAttachments also forwards into setApplications. Every caller is vehicle code (VehicleTab, VehicleTable, VehiclesTable, VehicleTableModel, VehicleController, TenantDao, TenantSql), so the names are simply wrong for what the data is.

I am renaming the public surface: getVehicles, getVehicle, getVehicleCount, setVehicles in both overloads, addVehicle and removeVehicle. Parameter names change to match, and the Javadoc on removeVehicle now points to addVehicle. I am keeping the private field name applications for now. Tenant already has a separate field called vehicles that addEmployer writes to and whose size is returned just above the count method, so renaming this field to vehicles would clash. The field is internal, so the rename can wait. I am not keeping the old names as deprecated aliases, because all the callers I know of are updated together. Behaviour does not change: removal still goes through Vector.remove, and the array setter still builds a new Vector.

Every caller has to move to the new names at the same time, since the old ones disappear. That covers TenantDao's load and saveDeposits paths, TenantSql's save loop, the tables and model that sort the Vector in place, and the controllers that append directly through getVehicles().add. Code I haven't updated probably still needs a search for leftover calls. A test should check that addVehicle followed by getVehicles, getVehicle(0) and getVehicleCount return the same object, that removeVehicle drops it, and that setAttachments still fills the same Vector.